The appointments screen (past and upcoming appointments in one tabbed list) no longer builds. The shared fragment base, toolbar and bottom-navigation helpers, and the generated layout binding it relies on have been reworked. Sibling screens such as My Doctors and the instant-doctor flows have already been updated, but this one still calls the old names. The screen should compile and behave as before: a toolbar with back navigation and the appointments title, a hidden bottom bar, an offline panel hidden whenever loading starts, and a working Reload button. Its observer and click callbacks, which now live in a separate callbacks package, must still be able to drive it.

Right now `MyAppointmentsFragment` extends `HiltMyAppointmentsFragment`. It sets up its toolbar with `setupToolbarWithClick(binding.toolbar, …)`, hides the bottom bar with a one-argument `setBottomNavVisibility(false)`, and reaches the offline panel through `binding.layoutInternetConnectionDisabled`. That panel is hidden at the start of `observeAppointments()`, and its `btnReload` is wired to `MyAppointmentsClickListener`. Both `observeAppointments()` and `selectedTab` are private, and `MyAppointmentsObserver` and `MyAppointmentsClickListener` are used without imports.

The neighbouring fragments show what the shared pieces look like now. Sibling fragments call `setToolbarWithBack(...)` in place of the old toolbar helper. The instant-doctor screens pass two arguments to `setBottomNavVisibility`, using `null` as the second. The binding fields now have different names. So I'll switch this fragment to `MyAppointmentsFragmentBase`, call `setToolbarWithBack(binding.headerView, getString(R.string.title_appointments), true)`, and call `setBottomNavVisibility(false, null)`. The offline panel and its Reload button will be reached through `binding.divider`. The callback classes are now imported from `app.ui.callbacks`, and the base comes from there as well.

Because those callbacks sit in another package and take the fragment as a constructor argument, they can no longer see private members. The Reload listener has to restart observation, and the observer probably has to know which tab is showing. One option is to keep both members private and pass lambdas into the callbacks, but that would change their constructors, and the other screens already use the pattern of handing over the fragment itself. So `observeAppointments()` becomes public, and `selectedTab` gets `@JvmField` so the callbacks can read and write it as a plain field. `pastAppointments` and `upcomingAppointments` stay private.

One risk is that `binding.divider` must really be the included offline layout that contains `btnReload`. If it isn't, `findViewById` returns null and the screen crashes when the view is created. That is worth checking in the layout. I also need to look at what the `null` second argument to `setBottomNavVisibility` means. A test should confirm that the fragment inflates, that the offline panel is `GONE` once observation starts, that tapping Reload triggers observation again, that the toolbar shows the appointments title with back navigation, and that the bottom bar is hidden.